The submit button on the phone-code registration screen never shows as enabled. Its text stays grey even when a full phone number and a six-digit code have been entered. The button should turn blue once both fields are complete, and go back to grey as soon as either one becomes incomplete. Without this, users get no sign that they can submit. Tests should cover this behaviour.

Right now both text watchers on the register screen call `activity.updateSubmitState(false)` unconditionally. `RegisterPhoneTextWatcher` does this after every phone edit, and `RegisterCodeTextWatcher` does it after every code edit, so the submit button always stays in its disabled look. The fix is to compute the state in each watcher from both fields. The phone watcher checks that its own text is 11 characters long and that `commonCodeEdit` has length 6. The code watcher checks that `commonPhoneEdit` has length 11 and that its own text is 6 characters. I could use the `phoneValid` flag instead, but the length check is symmetric and the same in both places. Whether `updateSubmitState` does more than set the colour and background probably still needs a look.

In the test, I first check the untouched state: grey text and the `common_corner_gray_shape` background, read through Robolectric's `shadowOf`. After I enter a wrong code of the right length, the text should be blue. Dropping one phone digit should turn it grey again, and restoring the number should turn it blue. I then submit and expect the "验证码错误" toast. In the login test, I also pin down the initial grey state before any input.